The base activity builds against the old RxLifecycle 2 activity base class and passes hard-coded integers to overridePendingTransition for its enter/exit animations. We want it on RxLifecycle 3, and the animations should follow the real resources even when resource IDs change between builds.

Right now BaseActivity extends RxAppCompatActivity from com.trello.rxlifecycle2 and calls overridePendingTransition(2130772008, 2130772009) after navigation. Those literals are generated resource IDs. Any change to the resource table can shift them, and then the call points at the wrong animation or at nothing. The nearby comment already calls them the enter and exit animation ids, so I'm replacing them with R.anim.activity_enter and R.anim.activity_exit through an import of com.alpha.domain.R. The project probably uses R elsewhere, since other files import it. I should confirm that those two anim files exist and are the intended ones.

At the same time I'm moving the base class import to com.trello.rxlifecycle3. Other code here is moving to RxLifecycle 3, and BaseFragment needs the same two changes to match. A test should check that navigating applies these exact animation resources and that lifecycle binding still works.